The poll tests should reach poll administration the way people actually do. Today the admin test gets there through a link on the dashboard's poll results card. It finds the question box by its internal view id. Nothing checks who is offered Pulse in the side menu.

An admin should open Pulse from the side menu and see the list of polls before starting a new one. An employee who has just answered the week's poll should not see Pulse in the side menu. The question should be typed into the field labelled "Question". This way the tests follow what users see and will catch it if the entry point or its visibility goes wrong.

Right now `anAdminCreatesAScheduledPollForAGroup` waits for `DashBoradPulseAdminFragment` to show up as a card on the home screen. It taps `textView43` in that card and then taps the add icon on the `PulseAdminActivity` toolbar. The employee test, which runs through `pollOnTheDashboard`, checks the toast after answering and that no answers were stored. It says nothing about what the navigation offers Tom. The question step writes straight into `edt_question` with a `TextView` cast. That ties the test to a view id, not to the label a user reads.

The entry point that matters to users is the side menu's Pulse item, `Nav_Pulse`. The tests should follow that route. I'll use the shared `openSideMenu` helper that the task tests already use, then tap `Nav_Pulse` and take the opened `PulseAdminActivity`. That activity fills its list in the background, so before tapping add I'll wait until `recycler_active` has an adapter with at least one item. That also shows the admin really landed on the poll list and not on an empty shell. I'd rather wait on the list than idle the looper blindly, because the load time isn't fixed.

For the employee, the check belongs at the end of the existing answer test. Tom is already signed in there, and the home activity is already built. `pollOnTheDashboard` keeps its activity in a local, so I'll move it to a `lateinit var home` field that the test can reach afterwards. The admin test keeps its own local `home`, which shadows the field. That's harmless, and I'll leave it. After `openSideMenu(home)`, I'll assert that `findViewById<View>(R.id.Nav_Pulse)` is not `isShown`. Opening the drawer first is important. With the drawer closed, `isShown` would be false anyway, since an ancestor is hidden, and the assertion would prove nothing. One edge case: if the item were missing from the menu layout altogether, `findViewById` would return null and the test would crash rather than pass. Whether the menu hides the item for employees or drops it completely still needs a look against the menu code.

For the question, I'll collect every view under the question fragment using `allViews`. I'll keep the `TextInputLayout`s and pick the single one whose hint is "Question", then call `setText` on its `editText`. Using `single` is deliberate. It fails if there is no such field or if there is more than one, so a change in the label or a duplicate field gets caught. The match depends on the hint text, so it assumes the English strings that Robolectric uses by default.

Two new imports come with this, `allViews` and `TextInputLayout`, plus `openSideMenu` from the testing helpers. The old lookup of the admin card and its `textView43` goes away from this test. Whether the dashboard link itself should stay in the app is a separate question I won't settle here.

In the end the tests should pin down four things. The side menu's Pulse opens the poll list for an admin. That list actually shows polls before a new one is started. An employee who opens the side menu is not shown Pulse. The question is entered through the field a user sees labelled "Question". The rest of the scheduled poll flow for the "Night shift" group keeps going through the same steps as before.